The list and pager adapters are hard to read because of misspelled and meaningless names. The image cache singleton is reached through an accessor spelled `getInstants`, local variables carry typos such as `itmeBeans` and `iamgeView`, a variable holding a `Bitmap` is called `imageDrawable`, and overridden methods and listeners take parameters called `arg0` or `e1`. I want the cache accessed as `CacheService.getInstance(...)` everywhere and the other names to say what they hold. Nothing should behave differently: the same covers load, are cached and are read back as before.

In this shelf adapter, `getView` reads the `Magazine` for the position into `itmeBeans` and copies its image path into `item.coverimgurl`. When the non-empty branch doesn't apply and the path is non-null, it asks `CacheService.getInstants(...)` for a cached bitmap, keyed by the path with every "/" turned into "_". The load listener writes the loaded bitmap under the same key in `onLoadingEnded` and reads it back in `onLoadingFailed`. The code works. The problem is the names. `getInstants` is a misspelling of the usual singleton accessor name. `itmeBeans` is a typo for something that is just a magazine. `imageDrawable` holds a `Bitmap`, not a `Drawable`. `getItem` and `getItemId` take an `arg0` that is really a position.

I'm renaming the accessor itself to `getInstance` instead of adding a correctly spelled method that forwards to the old one. That keeps one name for one singleton. Every caller I know of is in these adapters, and I'm updating all of them together. `CacheService` itself needs the matching rename, and I still need to search the rest of the project for any remaining `getInstants` calls, because one missed caller breaks the build.

Renaming locals inside the anonymous listeners needs care in the photo swipe adapter. Its outer `iamgeView` becomes `imageView`, which is also the name of the parameter in `onLoadingStarted`, `onLoadingEnded` and `onLoadingFailed`. In an anonymous class a method parameter may shadow a captured local, so this compiles. Inside the callbacks, `imageView` still means the view passed to the callback, as it did before. In the book shelf adapter I'm giving `onLoadingStarted` the parameter name `img` to match its sibling callbacks. Nothing inside that method depends on the name.

None of this should change behaviour. The cache key transform `replaceAll("\\/", "_")` stays the same at every read and write, so entries cached under the old code are still found. `getItem` and `getItemId` return what they returned before: null and 0 here, the position in the swipe adapter. The main check is that the project compiles. Beyond that, a test should confirm that a cover cached in `onLoadingEnded` is returned by `getImageInCache` under the same underscore-transformed key, and that the fallback in `onLoadingFailed` still sets that bitmap on the view.